In PushNotificationManager, the icon and sound download tasks are started by first building a one-element String array by hand and then passing that array in. This is noisy boilerplate. The calls should read directly, with identical download behaviour.

Right now, before iconDownloadTask runs, I create a String array of size one, put pushMessage.getIconUrl() into slot zero, and pass the array to execute. The sound branch does the same with pushMessage.getSoundUrl() and soundDownloadTask. These tasks are probably AsyncTask subclasses whose execute takes varargs of String. If so, handing over the single URL lets the compiler build the one-element array itself, so the task still gets the same params. The manual array adds nothing but lines and two throwaway locals, urlIcon and urlSound.

I'll pass the getter result directly in both places. Keeping a named local would only re-add clutter. One edge case: if a getter returns null, a single null argument to a String varargs call is still wrapped as an array holding null. It is not passed as a null array, so the task sees the same input as before. Nothing else needs to change.

I still need to confirm that the task's parameter type is String varargs, and not something like Object where null binding could differ. A test should check that each task receives exactly one param equal to the message's URL, including when that URL is null.